The notification factories and the notification injector are full of explicit casts that add nothing. Examples are the (String) on values read from the push message data map and the casts on injector lookups. They make the code noisy and harder to read. The aim is to drop them across the notification code without changing what any notification shows or where it is routed.

Right now the goal notification path wraps each read from pushMessage.getData() in a (String) cast. That covers the "goal" payload handed to createReader and the "ll_title" value passed to buildGoalSmallView and buildGoalBigView. The game status and game preview factories do the same with "game_status", "game_preview", "ll_title" and "message". NotificationContextInjector casts every context.get result to ColorResolver, DateFormatter or LocalizedStringSource. These casts look redundant: the data map probably already yields String values, and context.get probably returns the type named by its TypeKey. I still need to confirm both of these generic signatures before relying on them. If either returns a raw Object, removing the cast breaks compilation.

Dropping the casts is the only change I want. I'm not adding null handling or pulling the repeated map lookups into locals, because that would go beyond tidying. A missing key behaves the same either way, since a cast does not change a null value. The goal parsing, the isHomeTeamCode check and the channel choice between "HABS_GOAL_CHANNEL_ID" and "DEFAULT_CHANNEL_ID" all stay as they are. The other notification factories need the same cleanup so the code stays consistent. A test should check that a goal push still builds its views and lands on the expected channel, and that the injector still fills all three fields.